The title provider, along with the other vendor extension providers, still extends Smack's `PacketExtensionProvider`. It should be built on the current `ExtensionElementProvider` base class instead, so the providers keep compiling and registering against the Smack version the project is moving to.

`TitleExtensionProvider` parses a title element in the vendor IM namespace into a `TitleExtension` that holds its text and time. Its `parse(XmlPullParser, int)` already returns `Element` and throws the Smack and pull-parser exceptions. The only thing tying it to the old API is its superclass, `PacketExtensionProvider`, and that class's import. I'm switching it to `ExtensionElementProvider` and leaving the parsing logic alone, because the method signature already fits the newer base. I'm not writing a local adapter base class, since that would add code nobody needs.

The same swap is going into every sibling provider: kick, kicked, group, screen sharing, MUC, hotline, outgoing, command, block, avatar and call. Otherwise the build would be half-migrated. Registration code, such as a providers file or `ProviderManager` calls, probably still needs a look in case it refers to the old type. A test should parse a sample title element through the provider manager and check that the text and time come out as before.